In the age calculator screen, the date-picker code is hard to follow. The birth-date and end-date pickers share parameter names such as dd2, mm2 and yyyy2, which look like names of real layout fields even when the values are something else. The end-date picker is called openCalender1, which says nothing about its purpose. I want these names to say what they hold: a day field, a month field, a year field, and the picker for the end date. Behaviour must not change at all. This is part of a wider cleanup of unclear names across the app.

The fragment has two private picker launchers, openCalender and openCalender1. Both take three nullable EditText parameters. Both build a DatePickerDialog with a Material no-action-bar theme, set a minDate, and pass an AgeDateSetListener. The first uses kind 0 and the second uses kind 1. According to its comment, the second has the same lower bound as the first but no maxDate, so future end dates can be chosen. In the companion, onBirthDatePicked and onEndDatePicked receive the picked year, month and day. They write the day and month + 1 zero-padded with "%02d" in the default locale, and the year with toString.

The trouble is purely in naming. openCalender's parameters are dd2, mm2 and yyyy2, and onBirthDatePicked uses the same three names. Yet onEndDateClick passes binding.dd1, binding.mm2 and binding.yyyy2 to the end picker. So mm2 and yyyy2 are names of real end-date binding fields, and a reader of the birth path may think it writes into the end-date fields. onEndDatePicked uses dd1, mm2 and yyyy2, which happen to match its actual arguments, but that is incidental. The numeric suffix on openCalender1 tells nothing. I'll rename the parameters in all four functions to dayText, monthText and yearText. These describe the role each field plays, not which binding happens to fill it. I'll rename openCalender1 to openEndCalender to say which date it picks.

The code suggests another route: rename the binding fields themselves, or merge the two launchers into one with a flag. I'm not doing either. Renaming binding fields means touching layout ids, and I'd rather not change resources in a naming pass. Merging the launchers would change structure and risk the minDate/maxDate difference. Both are larger than this task asks for. I'm also leaving openCalender's own name alone. Its companion name is already the unmarked one, and renaming only the odd one keeps the change small.

openCalender1 is private. Its call sites should all be inside the class, including the companion's onEndDateClick, which I update to call openEndCalender. I'll still search the project for the old name to be sure nothing else refers to it. The picked-date functions are @JvmStatic and are probably called positionally by AgeDateSetListener. If so, the parameter renames don't affect callers. Any Kotlin caller using named arguments would break, though, so I'll grep for dd2 =, mm2 = and similar. The binding references fragment.binding.dd1, mm2 and yyyy2 stay exactly as they are.

This sits alongside matching cleanups elsewhere. In SettingFragment, onThemeChanged becomes onFormatChanged, because it actually sets the Indian/US number format. SettingRadioListener's kind-0 call and comment have to follow. Share-text, tab-title and currency-position locals in other fragments get descriptive names too. Each of those is also a rename with no change in logic.

No behaviour should move, so a test should pin down what the renamed functions produce. Call onBirthDatePicked and onEndDatePicked with a day and month below ten. Check that the day and month come back zero-padded and that the month is shifted by one from the picker's zero-based value. Check that the year is written unchanged. A test should also confirm that a null field is skipped without a crash. It would be worth checking that the end picker still has only a minDate after the rename, while the birth picker keeps its bounds. That protects the one real difference between the two launchers.